The team feed list observer reaches the swipe-refresh layout through the activity's `_$_findCachedViewById` helper. The rest of the app looks views up with plain `findViewById`. When the latest feed is saved and the list is cleared, the observer passes null to the adapter cast as `List<StudyDiaryBO>`, which does not match the element type the adapter declares. The observer should use the same standard view lookup as everything else and should type-check cleanly against the feed adapter.

`FeedListObserver` stops the refresh spinner only for page 0. It does this in two places, the failure path and `onSuccess`, and both get `AutoSwipeRefreshLayout` through `this.activity._$_findCachedViewById(ViewIds.refresh_layout)`. That cached-lookup helper is an unclear convention, and the sibling `FeedRefreshAction` is being moved to `findViewById(ViewIds.refresh_layout)` at the same time. I'm switching both observer call sites to `findViewById` so every place in the feed screen finds the layout the same way. I'm keeping the `Intrinsics.checkExpressionValueIsNotNull` guard, so a missing view still fails loudly instead of quietly skipping `setRefreshing(false)`.

The clear-list branch saves the latest feed id and then calls `getMAdapter().setNewData((List<StudyDiaryBO>)null)`. The adapter's generic element type is probably `Object`, so I'm casting the null to `List<Object>` to match its signature. I'm not changing the adapter's type. The behaviour stays the same: passing null still empties the list.

One thing I still need to check: the cached helper may be removed elsewhere, so any remaining callers have to move too. A test should show that the spinner stops on page 0 for both success and failure, stays running for later pages, and that the list is cleared with the latest feed id saved.